The home fragment still depends on in-house wrapper packages for view binding, RxJava thread switching and image loading, and those wrappers are being dropped from the project. It should build against the standard androidx ViewBinding, RxJava/RxAndroid schedulers and Glide, and behave as it does today: the broker profile request runs off the main thread and is delivered on it, and the avatar loads center-cropped with the default broker head image. Pages built on this fragment also need a point where they can do their own map set-up before the shared gesture settings are applied.

Today CsHomeFragment imports ViewBindingHolder from an app binding package, Schedulers from a package whose name is unclear, and an ImageLoader, ImageOptions and CenterCropTransform from app image packages. loadBrokerProfile composes Schedulers.io2main(), which probably subscribes on an IO thread and observes on the main thread. When logoUrl is present, it builds the avatar request by hand, setting model and isModelSet, and applies a center-crop transform with a defaultImage. With no logoUrl the avatar is left as it is. TaskFragment uses a similar RequestTransformer, so the replacement has to be consistent across files.

To keep the edit small, I import the standard types under the old local names: androidx ViewBinding as ViewBindingHolder, Glide as ImageLoader, RequestOptions as ImageOptions and Glide's CenterCrop as CenterCropTransform. The type bounds and call sites then keep their names. Rather than add a shared transformer to replace io2main, I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, matching what TaskFragment gets. The avatar becomes load(it) with apply(bitmapTransform(CenterCrop()).placeholder(head_default_broker)). One edge case: placeholder covers the loading state and also, when no error drawable is set, a failed load. On failure with no error drawable, Glide probably falls back to the placeholder, which should be close to the old defaultImage, but I want to confirm that. The null-logoUrl path must stay a no-op and not reset the image.

I also add an empty open initMap() next to moveLocation(). Where it is called, ahead of the shared gesture settings, still needs a look, as do the subclasses that should override it. Tests should pin down three things: the profile callback runs on the main thread, a present logoUrl yields a center-cropped image with the default head while loading, and a null logoUrl leaves the previous avatar untouched.